Calls into the Weibo SDK token and SSO objects use single-letter methods such as a(), c() and d(). This makes the token checks, expiry formatting and auth callbacks hard to read. They should use the SDK's descriptive method names throughout the launch activity and the other auth samples.

The launch activity checks the stored Oauth2AccessToken with accessToken.a() before going to the SAE auth page. navigateToSaeAuth builds a Date from accessToken.d(). onActivityResult forwards to ssoHandler.a(...). The same letter names appear across the other auth screens and listeners: b() for uid, c() for token, and LoginButton/LoginoutButton a(...) for activity results. The meanings are clear from how each is used, so I'll call the descriptive equivalents: isSessionValid, getExpiresTime, getToken, getUid, authorizeCallBack and onActivityResult. Wrapping the SDK in helpers would just add a layer without fixing the naming.

Behaviour should stay identical. The SimpleDateFormat pattern and the branching around finish() are unchanged. Every caller has to move at once or the build breaks. That covers WBAuthActivity, the auth and request listeners, ToastUtils.saveToken and WBLoginLogoutActivity, and the tests that read the token through c() need to switch to getToken(). Those tests should still assert that the displayed info contains the saved token after login and the activity's token after the code exchange.